BackupActivity identifies itself with an unclear name, "f_20250829154519617115", instead of its own class name. That name appears in its logcat lines for create, resume, pause and "Killing previous instance", so those lines are hard to tie to this screen when reading logs. The same name is passed to the runtime as the component's class name. It should match the real class, com.ixroza.wsw.BackupActivity, probably because the runtime looks the class up by that name, for example in shell mode. Wanted: BackupActivity uses its real class name in every place it names itself.

Right now BackupActivity names itself "com.ixroza.wsw.f_20250829154519617115" in three places. The first is the static processBA, built once per process in onCreate. The second is the activityBA built in afterFirstLayout. The third is the shell-mode "CREATE" event raised through raiseEvent2. The short form "f_20250829154519617115" also appears in every lifecycle log line: "Killing previous instance (...)", "** Activity (...) Create ...", the two Resume messages (one after activity_create, one in the resume path that checks mostCurrent against the weak reference), and both Pause messages, for UserClosed and for dontPause. None of these match the class that actually runs, which is BackupActivity in the com.ixroza.wsw package.

The log lines are only confusing. The BA constructor arguments and the shell CREATE event matter more. They pass a fully qualified class name, and I expect the runtime uses that string to find the component, its event subs or its shell counterpart. A name with no class behind it could make that lookup fail quietly or point at nothing. I still need to check how BA uses that last constructor argument before I say that for certain. Either way, the name should be com.ixroza.wsw.BackupActivity.

I could use this.getClass().getName() instead of a literal. Every use is in instance code, and loadHtSubs already takes getClass(). I'll keep a literal anyway. The other activities being fixed alongside (FavBrowserActivity, AlarmScheduler and the Module33 class) get literal names in the same positions, and keeping all of them the same makes the code easy to search. A literal also does not change if a subclass ever runs this code. The package argument "com.ixroza.wsw" stays as it is.

Every occurrence has to change together. If processBA and activityBA carried different names, the shared process BA and the per-activity BA would disagree about which component they belong to. processBA is static and built only once, so a process that is already running keeps the old name until it restarts. Fresh launches are fine. The isFirst handling, the mostCurrent checks, the finish of the previous instance and the pause/resume flow all stay as they are. Only string contents change.

Beyond this file, the three other activities need the same change. Any remaining reference to the "f_2025..." style names elsewhere in the project still needs a look: other activities, services, or anything that builds class names from strings. If something else still expects the old name, renaming only some of them would break it.

A test should cover the following:
- Starting BackupActivity fresh logs "** Activity (BackupActivity) Create (first time) **" and then "** Activity (BackupActivity) Resume **".
- Starting it again while an earlier instance is alive logs "Killing previous instance (BackupActivity)." and finishes the old instance.
- Pausing logs the UserClosed line with BackupActivity in it.
- In shell mode, the CREATE event carries "com.ixroza.wsw.BackupActivity".
- A search of the sources finds no leftover "f_20250829154519617115".